Sorting jar resource entries such as "1.txt" and "2.txt" with the entry comparator is unreliable. It never reports two entries as equal, and it gives inconsistent answers for non-numeric names. Sorts can therefore produce unstable order or throw. Numeric names should sort first, in numeric order, with the rest following in name order.

Right now compareEntries returns -1 only when both prefixes before the first dot are digits and the first is less than or equal to the second. Otherwise it returns 1. So it never returns 0, and compare(a, b) and compare(b, a) can both be 1. That happens whenever either name is non-numeric, and for equal numbers both calls give -1. This breaks the Comparator contract, and a TimSort-based sort can throw "Comparison method violates its general contract" or give an order that depends on the input.

I'll compare two numeric prefixes with Integer.compare, which gives a proper 0 for equal numbers. When only one side is numeric, that side comes first. When neither is, I fall back to comparing the full names. One gap stays: "1.txt" and "01.txt" compare as equal, which is probably acceptable. Integer.parseInt can still overflow on very long digit strings, which is worth a look. Tests should check antisymmetry and zero for identical entries. They should also check numeric order, such as 2 before 10, numeric before non-numeric, and alphabetical order among the rest. The javadoc needs updating too.